The ad network config provider only loads configs saved in preferences under "tapsell_ad_network_configs". It has no way to request fresh configs once the SDK core has started. It should request them when the core becomes ready, so mediation works from current network settings.

Right now the provider's constructor keeps the mediator and its context, builds the Moshi map adapter, and reads the stored JSON from preferences. Nothing ties it to the core's startup, so a request can't be triggered at the right moment. I'll give it the core lifecycle to observe and a SettingsReader built from mediator.context to schedule the request, the same pairing WaterfallProvider uses.

The lifecycle must be the single shared CoreLifecycle instance. Initialization completion now calls complete() on that shared initSignal rather than on one fetched from a component's provider. A freshly built lifecycle would never fire. Signal.observe runs the observer at once if the signal is already complete, so a provider built after init still gets its request. Each observer is removed before it runs, so it fires only once.

The actual observe-and-schedule call probably sits with the rest of the provider and still needs a look. A test should check that the request fires once whether the provider is built before or after completion, and that stored configs still parse.